The bought-plans list for live ("rolling ball") matches can show wrong rows. If a refresh resets the list to page 1 while a reply for a later page is still in flight, that late reply can still change the list when it arrives. Such stale replies should be ignored. Also, the periodic refresh timer should stop once the fragment is destroyed, so it does not keep firing requests after the screen is gone.

Today the success callback only checks for result code "0000". It then decides whether to clear the list by reading the field `curPage` at the moment the reply arrives. Suppose page 3 is requested and a pull or timer refresh resets `curPage` to 1 before page 3 answers. The stale reply for page 3 then runs against page 1 state. It is probably appended, or, if it lands just after the reset, it may clear the fresh list. I'll capture the page in a final local `requestPage` when the request is built. The callback then accepts the reply only when `requestPage <= curPage`, and it clears the list only when `requestPage` is 1. That ties each reply to what it asked for, not to whatever the field holds later. A request counter would also work, but comparing page numbers is enough for the stale-later-page case. The edge case is a repeated page-1 request. It still passes, and it still replaces the list.

Separately, `timer` is never cancelled. I'll cancel it and null it in `onDestroy`. A test should check that a late page-2 reply after a reset leaves the page-1 rows untouched, and that a page-1 reply still replaces the list.